The app has its own route reply type, CustomRouteReply in the waygoo entities, which builds turn-by-turn steps, a polyline and a total distance from a GraphHopper response. Nothing checks that it agrees with the library's RouteReply. If the two drift apart, the app could show walkers different instructions, floors or distances than the tested reference does, and nobody would notice. The RouteReply tests should also confirm that, for the same route and language, the app's reply gives exactly the same steps, polyline and total distance as RouteReply, in both directions of a route.

Today the test helper route builds a GHRequest for foot with shortest weighting, astarbi, calcPoints, instructions and no request simplification. It routes it through the shared hopper and wraps the GHResponse straight into RouteReply.generate with a language. The texts helper takes a whole RouteReply and reads getSteps from it. It turns each Step into its text description, tag, level and point count. Both helpers are tied to RouteReply, so I cannot feed the same routing result into CustomRouteReply and compare the two.

First I split routing from reply building. A response helper returns the raw GHResponse from the same request settings. Route then becomes a thin wrapper that passes that response to RouteReply.generate. Texts takes a List of Step instead of a reply, which means its two existing callers now pass reply.getSteps(). That way the same text form works for anything that exposes Step objects. CustomRouteReply.getSteps probably returns Step from this package; I still need to check that before relying on it. I prefer this over copying the request setup into a second helper, because one request path rules out any difference in routing options as a cause of mismatch.

The new test runs over two ordered pairs, ENTRANCE to WEST_END and back. The existing tests show these routes hold a stair segment on level 6 and corridors on floors 0 and 1, so both the upward and downward stair wording get covered. I use Languages.EL because the Greek texts are already pinned down elsewhere in the class. For each pair I call response separately for RouteReply and for CustomRouteReply rather than sharing one GHResponse. The reason is that I don't know whether generate mutates the response. Routing is deterministic here, so two calls should give equal input.

The test compares the step texts, which cover description, tag, level and point count. It compares the polyline strings exactly. It compares the total distance with a tolerance of 1e-9, which allows for float summation order but nothing more. Failures in the text list point right at the step that differs, which is more useful than comparing whole objects.

Adding the GHResponse and CustomRouteReply imports is needed. Since CustomRouteReply lives in the app package, this test class must be able to see it on its classpath. That likely depends on other module settings, which I should verify.